Two things are wrong on the important-notice detail screen. First, tapping a link or an attachment in the notice that no installed app can handle, such as a weixin:// link, crashes the app. It should instead stay on the notice and show a short toast saying no app can open the link. Second, when loading the notice fails, whether the server answers with an error or the request itself fails, the screen is left empty with no way forward. It should show the error state and let the user reload.

Right now both link branches in the WebView client of HintImportantDetailActivity build an ACTION_VIEW intent and call startActivity directly. Some schemes have no handler on the device, and then that call throws ActivityNotFoundException and takes the activity down. I will wrap each startActivity in a try/catch for that exception and show a ToastUtil message, "没有可以打开该链接的应用". I keep isJump = true either way, because the WebView should still not navigate to the link itself, so the notice stays on screen. I could check resolveActivity first, but newer Android versions limit package visibility and may report no handler when one exists, so catching the exception is more reliable. The same pattern belongs in MailDetailActivity and SendMailActivity, which have the same intent code.

For the load failure, onResponseCodeError and onResponseError currently just dismiss waitDialog. Nothing switches loadLayout to its error view, so a deleted notice leaves a blank page. I will call loadLayout.setStatus(2) in both callbacks. I expect that status is the error state, going by how the layout is used, but I still need to check that. I will also register a reload listener on loadLayout that calls requestDetail() again. The success path should then hide the error state, which I also need to confirm.

Tests should pin down three things. With Robolectric's checkActivities on, shouldOverrideUrlLoading for "weixin://dl/chat" returns true and the latest toast is the new message. After a deleted notice, widget_load_layout_error is visible. Once the notice is restored, clicking widget_load_layout_reload brings back the title and makes the webview visible.